Moving the loaded map to a new region should not move the camera on every map load. Today the shared region move drags the camera against the base's move for each caller, and the title scene's recentre depends on that side effect to keep its view. The camera should move with the base only in the title recentre. There it should keep its world tile and stand on that tile, so the scene reset after the load leaves it away from the map's edge and the title does not recentre again.

Right now TerrainLoader.buildRegion shifts every player and npc against the base's move, and it also subtracts dx * 512 and dy * 512 from ResourceLoader.pendingCheckCount and Node2.cameraZ. The title recentre then reads those already-shifted values, takes their tile (>> 9), and hands them to GlyphCodec.applyLayout as the set point with a speed of 0 and a false flag. So the recentre's camera handling is split across two places, and the camera shift runs for every caller of buildRegion. For the in-game packet loads that is probably not wanted. I want buildRegion to move only mobiles and the game state, and I want the recentre to own the camera.

In recentre I'll work out the camera's world tile first, as base plus camera tile, before buildRegion changes RegionBase. The zone is that tile shifted by 3. This is the same value the current expression gives, since it already parses as (base + tile) >> 3, so the region chosen stays the same. After buildRegion, the camera's tile against the new base is the world tile less the new RegionBase.baseX/baseY. That tile goes to applyLayout with speed 100, so the camera stands on the set point rather than just aiming at it, and the flag is set to true. The flag passed into recentre still goes through to buildRegion untouched.

One consequence is that the sub-tile offset is not kept. The camera lands on its tile, not at its exact old unit position. The test should therefore check that base plus (camera >> 9) equals the same world tile (3200, 3267) after the recentre, not the exact unit position. It should also check that the scene reset afterwards still keeps the camera there. I should also correct the doc comments on buildRegion and on the test so they no longer say buildRegion moves the camera.